The crop screen still uses the old activity-stack registration call and the old helper for turning a saved bitmap into a file path. Both are out of step with the shared utilities the other picture screens now use. It should match them so the crop flow still builds and returns the saved image path.

Right now MCropImageActivity registers itself in onCreate through ActivityStack's addActivity. When saving, it compresses the cropped bitmap with ImageCompressor.compressBitmap, passes the result to ImageCompressor.saveBitmap, resolves the path with FileUtils.getPath, then recycles the bitmap and returns the location. The sibling activities (CropImageActivity, PhotoAssetsActivity, MPhotoAssetsActivity, MultiColorAlbumsActivity, SavePicResultActivity) are all moving to pushActivity. The util FileUtils in com.selderia.colortry.util exposes getPathFromUri, which delegates to AppUtils. That means this screen has to follow the same names, or it either breaks or keeps using a path nobody else does.

I'll switch to pushActivity and FileUtils.getPathFromUri. I'll pair the latter with ImageCompressor.saveToUri, which probably replaces saveBitmap and returns a Uri; that still needs a look. A UriPathUtil.getPath wrapper does the same thing, but using FileUtils keeps the call site closest to today's code. The compression size, the recycle step and the returned location stay as they are. A test should crop an image and check that the returned path points to an existing PNG. It should also confirm the activity is pushed onto the stack and is removed when the stack is cleared.